The material-share passphrase dialog and the share dialog that opens it no longer build against the app's updated application, config and WeChat service helpers. They need to compile again and behave exactly as before: show the passphrase and open WeChat only when it is installed and supported.

In `MaterialSharePassPhraseDialog`, the share button calls `isWXAppInstalledAndSupported` through `WeixinService.service?.` and passes `WeixinService.service!!.api` as the second argument. The helpers this code relies on are being reworked alongside it. Probably `service` is now typed so that force-unwrapping it is redundant or rejected. So I am dropping the inner `!!` and reading `api` directly. I am leaving the surrounding safe call and the outer `!!` on the Boolean alone, and the branch still only builds the launch intent for `com.tencent.mm` when the service says yes. Whether the outer `!!` is still needed depends on the real type of `service`, which I still have to check.

The same change touches `MaterialShareDialog`. It must pass `passPhrase =` instead of `short_code =`, because the constructor parameter is named `passPhrase`. It must also use `BaseApplication.instance.currentActivity`, `PermissionListener()` and `AppConfig.baseEndpoint`. A test should check that tapping `btn_share_pass` launches WeChat only when it is reported installed and supported. It should also check that the passphrase never goes into the intent.